On the supplier return/refund detail screen, the cancel button still shows when a return is waiting for receipt confirmation (status 20) or for refund or shipment (status 30). Cancelling makes no sense at those stages, so only the confirm action should be offered there.

The status branch in the detail screen sets the text of mBtnConfirm and shows mLayoutBottomBtn for each actionable state. For status 20 the label is "确认收货", and for status 30 it is "确认退款" or "确认发货" depending on ReType. Neither branch touches mBtnCancel, though. It keeps whatever visibility the layout gives it, or whatever an earlier branch set, so it probably stays visible and the user is offered a cancel action that does not fit these stages. The earlier branch (likely the pending-review state) probably uses the cancel button on purpose, so that branch should stay as it is.

I'll hide mBtnCancel explicitly in the status 20 and status 30 branches. I'm not hiding it globally and re-showing it where it's needed, because that would mean changing branches that already behave correctly. Any other status already hides the whole bottom layout, so nothing is needed there. A test should check that for status 20, and for status 30 with either ReType, the confirm button is visible with the right label and the cancel button is gone.